UserListDialogPresenter, like several other presenters and services, imports annotations and helpers from placeholder packages (inject, nullness, runtime, stability). These are not the real libraries that the DI framework, nullness tooling and Compose recognise. It should use the standard packages so injection and tooling work again.

Today this presenter takes its constructor annotation from inject.InjectConstructor, @NonNull from nullness, Intrinsics from runtime, and the class marker from stability.ParametersAnnotation. None of these resolve to the real libraries, so the injector probably never sees the constructor, and lint ignores the nullness hints. The same pattern shows up in ConfirmDialogPresenter, ServiceManager, ServicesProvider, the channel use cases and the location job service, so this is a sweep across the codebase, not a one-file fix.

I map each one onto its real counterpart: javax.inject.Inject, androidx.annotation.NonNull, kotlin.jvm.internal.Intrinsics, and androidx.compose.runtime.internal.StabilityInferred, with the same parameters value of 0. This class has no scoping annotation, so unlike the @Injectable classes elsewhere it gets no @Singleton. Writing local shim annotations would only keep the confusion. The constructor body and the checkNotNullParameter calls stay as they are. A test should confirm that the DI graph can build UserListDialogPresenter from Activity, AppDialogs and AppResourceHelper.